The generated subscription code for match events reads its optional input values through members named `b` and `a`, and implements the list writer's callback as `a`. These names say nothing, so the variables map and the marshaller are hard to read and review. The input type and list writer now expose descriptive names that callers must use: `defined`/`value` on the optional input, and `write` on the list writer. This subscription should use them.

Right now `MatchEventSubscription` builds its variables map by checking `matchId.b` and `events.b` and then putting `matchId.a` and `events.a` under the "matchId" and "events" keys. The marshaller follows the same pattern. For each variable, when the value is non-null it creates an anonymous `InputFieldWriter.ListWriter` whose overridden method is `a`. For `matchId` that method writes each item with `writeCustom(CustomScalar.ID, it)`. For `events` it uses `writeObject(it)`. The opaque names leave it unclear which member is the "is set" flag and which is the payload. With the input wrapper and list writer interface moving to `defined`, `value` and `write`, this call site no longer matches them and has to follow.

I will rename only the member accesses and the override, and leave the logic alone. The keys, insertion order, null handling (null passed to `writeList` rather than a list writer) and per-item write calls all stay as they are. I am not adding aliases or keeping the old names alongside the new ones, because the override only compiles against `write` once the interface declares it. Other generated operations that use the same input wrapper or `ListWriter` probably need the same rename, and that still needs a look. The nearby comments still mention `writer.g` and `listItemWriter.a`, which are now stale. A test should check that an undefined variable is left out of the map, that a defined null is written as a null list, and that a defined list writes its `matchId` items as ID custom scalars and its `events` items as plain objects, in order.